The product list's quantity controls misbehave in several ways. If a product has no configured maximum, pressing plus immediately shows the "max value" warning and resets the quantity to 0, while the typed-input dialog caps at 100. For catalog items, the counter displayed after adding to cart can read 0 or a stale number. The delayed cart update also fires off the UI thread. Plus and the input dialog should agree on the default limit, the counter should show the quantity actually stored, and cart updates should run on the main thread.

Right now two entry points compute the maximum quantity differently. The input dialog reads weightMax or quantityMax from the settings (settings come from inCatalog first, then the row's own settings) and falls back to 100.0. The plus-button path reads the same settings but falls back to 0.0. Since the step is at least something positive (0.25 for lb, 1.0 otherwise, unless configured), countValue plus step is always above 0, so for a product with no configured max every press trips the max branch, shows the dialog and sets the quantity to 0. The existing comments even point out the mismatch.

The obvious fix is to give the plus path the same 100.0 default as the dialog. I considered the opposite, making both default to 0 or treating a missing max as unlimited, but 0 makes the button useless and unlimited would change the dialog's established behaviour. Aligning on 100 is the smallest change that makes both paths agree. I'll rewrite the comments on both sides so they describe the shared fallback rather than the old discrepancy.

The second problem is in the add-to-cart path. The quantity gets written with inCatalog taking precedence, but the counter text is then read from departmentModels[position].quantityInCart only, and changedProductCount gets that same row-level value. For a catalog-backed item the row's own field is not the one that was updated, so the counter may show 0 or an old count. I'll read inCatalog?.quantityInCart first, then the row's quantityInCart, then zero, matching the write precedence and the countValue logic in the plus handler. I'll feed the same BigDecimal into both setText (via formatQuantityNumber) and changedProductCount, so the label and the callback cannot disagree.

Third, the debounce. Each change cancels the previous Timer and schedules a TimerTask for 500 ms. TimerTask.run executes on the Timer's own thread, so addOrDeleteItemFromCard and any adapterPosition read happen off the UI thread. That is a problem if the callee touches views or adapter state. I'll keep the Timer for the debounce, since replacing it with a Handler postDelayed would be a larger restructuring, and just post the body to Handler(Looper.getMainLooper()) from run. The try/catch moves inside the posted block so exceptions on the main thread still get logged rather than crashing. The debounce semantics stay the same, because cancelling the Timer before it fires still drops earlier taps. One subtlety: a post already queued after the timer fired won't be cancelled, but that window is tiny. adapterPosition is still read when the work runs, so the out-of-range concern the comment mentions remains and the guard around it stays as is.

Edge cases: an lb product with no weightMax now caps at 100 through plus, as through the dialog. A product whose configured max is genuinely 0 still behaves as before. For a row with neither inCatalog nor its own quantity, the counter shows zero. Whether any caller depends on the old 0 default is worth a quick search, but that behaviour looked plainly broken.

Tests should check several things. Plus on a product without quantityMax should increment by the step and not show the max dialog until passing 100. The counter should show inCatalog's quantity after adding a catalog item. And addOrDeleteItemFromCard should run on the main looper, checkable with Robolectric by idling the main looper after advancing the timer.